The activity and view-holder code across the registration and plan screens is full of explicit casts on every view lookup, such as (Spinner), (Button), (AutoCompleteTextView) and (Toolbar) in front of findViewById. These casts are redundant noise. The IDE and lint flag every one of them as a redundant cast, which buries warnings that matter. They also make the long view-binding blocks harder to read and to keep in sync when a layout's widget type changes. Lookups should read cleanly without the casts, and runtime behaviour and layouts should stay exactly as they are.

Right now onCreate in this activity binds several dozen views in one long run, and each binding looks like spinnerProvince = (Spinner) findViewById(R.id.spinnerProvince). The same pattern shows up in the Toolbar lookup, in the two places where the confirm button is pulled out of a sweetAlertDialog, and in the MyViewHolder constructor that binds layoutHead, ImagePlan, btnSelect and the other holder views from the item view. Every one of those casts is now flagged as redundant, so the warnings list for this file is mostly noise.

The casts are redundant because findViewById is generic on the API level and support library we build against. It is declared to return a type parameter that extends View. Java infers that type from the assignment target, whether that is a field like InputQuanRai or a local like Button btn. The cast adds nothing the compiler doesn't already do. This probably also holds for the dialog's findViewById, since it comes from the Dialog class. I still need to check that against the compile SDK, because if the dialog's findViewById weren't generic, dropping the cast would fail to compile.

Behaviour stays the same. The unchecked conversion the compiler inserts throws the same ClassCastException the explicit cast would if the layout's widget type ever disagreed with the field. So type safety isn't weakened, and nothing happens earlier or later at runtime. A null return stays null either way. Take btn.setVisibility(View.GONE) after the lookup on the dialog: it depends on the button existing after sweetAlertDialog.show(), exactly as before. The comments around those spots stay accurate.

One edge case is where the result isn't assigned directly, for example a call chained straight off findViewById. There, inference has nothing to target and would yield plain View. In this file every lookup I'm touching is a plain assignment to a typed field or local, so none of that applies. I'll leave alone the casts that aren't on findViewById. Examples are the ConnectivityManager cast from getSystemService in the sibling activity, and any adapter or LayoutManager casts. Those aren't redundant and must remain.

I could turn on view binding or a binding library instead. That would remove the lookups entirely. But it touches the build configuration, the layouts and every reference to these fields, and that is far beyond a cleanup. Removing the casts is mechanical, carries no risk and keeps the fields and their names untouched. The same treatment has to go into the sibling screens so the codebase stays consistent: AddPlanActivity's SetViewId, MenuRegisterCustomerAddress and MenuRegisterCustomer get identical edits. Any remaining activities or adapters with the pattern should get them too, while leaving any odd field capitalisation like ListPlan or CardRegis as it is.

For verification, the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test should open each affected screen, the register-address-plan activity especially. It should confirm the toolbar, spinners, inputs and plan list render and respond. It should also confirm that the success dialog still appears with its confirm button hidden. A unit test isn't really meaningful for a change that leaves the generated bytecode effectively the same.